Several tests each work out by hand where the finger must hold the spoon so that it sits on a walking pet, and several repeat the same setup steps to reach the tutorial's food step. The copies can drift apart. The tests should share a single definition of each so they stay consistent.

In this garden test I read the pet from the first entry of bubbleBoxes and build two IntSuppliers, px and py. They use the pet's position, the scene's scrollOffset, canvas.offsetY, listCount and canvas.height, plus fixed offsets of 145 and -70. The same arithmetic is copied in the tutorial test. I also need a local GameScene copy, g, because the lambdas must capture an effectively final reference. Both copies must re-read the values on every call, since the pet walks and the garden scrolls while the drag is in progress.

I'm moving that arithmetic into the host as fingerOn(pet). It returns the x and y suppliers and reads the host's own scene, so the local g is no longer needed. The drag call passes p[0] and p[1] where it used to pass px and py, and the bowl target cx/cy stays as it is. The tutorial test gets the same treatment, and the food-step setup of the tutorial and goods tests moves to placeTheTutorialsFood. The existing assertions, that state 101 is reached and petStats is reset, should still pass without any change.